In Effect's processBitmap, the local holding the bitmap's height is called top and the one holding its width is called left. The Javadoc has to explain this. The names should say what they hold, so the loop reads plainly without that note.

Right now processBitmap reads pBitmap.getHeight() into top and pBitmap.getWidth() into left. The outer loop runs y from 0 while y < top, and the inner loop runs x from 0 while x < left, calling getPixel(x, y) on each pixel. Both names suggest a coordinate or offset rather than a size, so the doc comment ends with a sentence mapping them back. I'll rename them height and width and drop that sentence. The part saying the bitmap must be mutable and that applyEffect ensures it stays.

This is a rename only. The bounds, the strict less-than comparisons and the getPixel/setPixel order all stay as they are, so pixel output is identical. The same cleanup touches a misspelled parameter in CameraInterface and the rotaedbitmap field in the activity. Those are separate renames and don't affect this method.